The student-list view holder in the management screens looks up its views through `R.id_2` instead of the standard `R.id` resource class. The same odd reference appears in several other adapters and in the quiz activity. These bindings should point at the normal layout IDs, so they resolve against the IDs the layouts actually declare and the views bind reliably when rows are created.

Right now `ManagementStudentListAdapter$VIewHolder_ViewBinding` resolves `studentsIMG`, `greenTick`, `nameTv`, `rollnoTv` and `studentLL` with `Utils.findRequiredViewAsType` against `R.id_2.*`. The `@BindView` annotations on `VIewHolder` in the adapter itself use `R.id_2` too. Why `id_2` is used is unclear. The layout IDs belong under `R.id`, so that is what these references should use. Because the lookups are required, a wrong or missing ID fails at bind time instead of leaving a null field. Resolving against the correct class is therefore what matters.

I'll switch each reference to `R.id` and keep the field names, view types and error messages exactly as they are. I'm not going to add an alias or a second class, which would just keep the confusion alive. The annotation side and the binding side have to stay in step, so the adapter's `@BindView` values change together with this class. Other binding classes need the same treatment, including the conduct, staff selection, subject allocation and class-wise fee adapters and `QuizActivity_ViewBinding`. I still need to grep for any remaining `R.id_2` uses. A test should inflate the student row layout and check that all five fields bind to non-null views of the expected types.